A timed quiz keeps counting down after it should have stopped. If the learner submits before the time runs out, the countdown goes on ticking on the result screen. If they leave the quiz partway through, it keeps ticking with no screen to show it. A runaway timer can then act on its own later, for example by pulling the learner off the test report or the unit's start screen. The countdown should halt at the moment of submit and halt when the quiz screen goes away. That keeps the time-left reading fixed and leaves the screens the learner moves to afterwards in place.

Today the countdown on a timed quiz lives in UnitFeedbackViewModel. It runs while its timerRunning flag is set, and it reads elapsed time from the clock so that a late tick does not drift. TestFragment.onTestCompleted switches the pager to review mode, brings the toolbar back and shows textResult. It does nothing to the timer. Nothing halts the countdown when the fragment's view is torn down either. The view model outlives the view, so the ticking probably keeps going after the learner submits or backs out. When the time reaches zero it probably fires its "time's up" handling, which submits or navigates, on top of whatever screen the learner is now on, such as the test report or the unit's begin/end screen.

The fix is to give the view model a way to stop the countdown where it is and to call it from two places in TestFragment. The first is onTestCompleted, so a submit freezes the time left. The second is onDestroyView, so leaving the quiz silences it. I considered stopping it in onCleared or tying it to the view lifecycle through an observer. Clearing only happens when the back stack entry is gone, which is too late if the report is pushed over the test. Setting timerRunning to false is the smallest change, and the elapsed-time logic already keys off that flag. The tick loop needs a check that the flag gates further ticks and not just the first one. That still needs a look.

On edge cases, the timed-out path also ends in onTestCompleted, so stopping there is harmless: the time is already up. onDestroyView also runs when the report fragment replaces the test view. Stopping there is fine because the quiz is done by then. The one case to think about is a view recreated while a quiz is still in progress. Does the timer restart on view creation, or stay stopped? I should confirm how the timer is started.

The test file already has a test where the time runs out, with setup that reaches into PlatformStore to give the policy quiz a time limit. I will pull that setup into a helper that takes the seconds, so all three tests share it. The existing test keeps its limit of 5 seconds.

The new tests should pin two things down. First, with a long limit, submit from the first page and wait for the result. Then check that textTimer reads the same after a real second has passed. After that, open the report, idle a few times, and check that TestReportFragment is still resumed. Second, back out of an unsubmitted quiz and confirm "Leave" in the exit dialog. Then check that the UnitTestBeginEndFragment stays resumed after several idles, so no stray tick has pushed anything over it.